The home-screen notice card about another family member can't say who that member is: its "sub user info" is only a plain number. The card should carry the member's actual profile next to their steps of the day and step goal, so the home screen can show whose progress it is.

HomeSubUserNotify holds curStep, stepGoal and an int subUserInfo with int getter and setter. A number can't give the card the member's name or other profile fields. The app already models a family member as SubUserInfo, and SubUserInfoDao stores and loads those per account. So I'm changing the field's type to SubUserInfo rather than adding a separate ID field that the screen would then have to look up again. I'm keeping the getSubUserInfo and setSubUserInfo names so property-style access still lines up. I'm also adding a class comment explaining what the card is for.

Any caller that passes or reads an int through these accessors will stop compiling, so I need to search the project for uses and update them. If the bean ever goes through Gson, the JSON shape of subUserInfo changes from a number to an object, which I should check too. subUserInfo can now be null when nothing is set, so the card code must handle that. A test should set a SubUserInfo and confirm the same instance comes back, and confirm that curStep and stepGoal are unaffected.